MyAnalytics keeps its base-bundle builder and its track-sending routine private. Other analytics code, and probably tests, cannot build the shared base parameters or send a named event through the common path. Both should be callable from outside the class so every caller goes through the same logic.

Right now createBaseBundle and sendTrack are private members of MyAnalytics. createBaseBundle builds the common bundle, including an hour value rounded to the nearest hour, where 23:45 rolls over to 0. sendTrack returns early when enabled is false. When logged out, it sends only the caller's params, without the base params or push token. Code outside the class can't reach either one. So a caller that wants the same base fields or the same gating probably has to duplicate them. I can't confirm which callers need this until I check the rest of the project.

The least invasive fix is to drop the private modifier on both and leave their bodies alone. Adding wrapper methods would only repeat the existing signatures, including sendTrack's optional customBundle default. A test should check three things. The hour rounding at the 29/30-minute boundary and the 23:45 rollover to 0. That sendTrack sends nothing when disabled. That the logged-out path carries only the custom params.